The Glide disk-cache test in CacheUtilsTest carries more scaffolding than it needs. Its local HTTP server sets a response header the test never depends on, and the body is wrapped in a try/finally block. I want the test trimmed to just what it checks, in line with the leaner style being applied across the other test classes. It must still prove that a loaded URL's bytes come back from CacheUtils.getCachedFile and that a different URL returns null.

The test encodes a PNG, serves it from a throwaway HttpServer on 127.0.0.1, loads the URL through Glide after a tearDown, and idles the main looper until the FutureTarget is done. It then checks that CacheUtils.getCachedFile returns a file whose bytes match the PNG, and that the same URL with "?v=2" has no cached entry. The handler adds a Content-Type of image/png before sending the body. Glide probably decides how to decode from the bytes themselves, and the assertions only compare raw cached bytes, so I expect the header to have no bearing on the result. I'm dropping it, and keeping the status code, length and body write as they are.

I'm also flattening the try/finally so the URL setup, Glide load, polling loop and assertions sit directly in the method, followed by server.stop(0). The polling bound of 200 iterations with 50 ms sleeps and the assertTrue on isDone stay the same. One consequence is that stop now runs only if every assertion passes, so the server is never stopped on a failing run. The test should still pin down that the cached bytes equal the served PNG exactly and that the "?v=2" variant returns null. That way a regression in CacheUtils's key derivation still shows up. This fits the parallel trimming in SimplePlayerTest, InfoScreensTest and SettingFragmentTest, and nothing outside this test needs to change.